The outlined text span resolves its glow colour and its two gradient colours through an unclear helper, `z2.a_2.b`. Other parts of the codebase are moving to the standard AndroidX way of reading colour resources. This span should follow suit so colour lookup is consistent and readable, with no change to how the text looks.

In the span's draw code, one paint makes three passes. First it draws a blurred, half-transparent glow whose colour comes from resource 2131099954, then a white stroke, then a vertical gradient fill between resources 2131099956 (top) and 2131099955 (bottom). All three colours go through `z2.a_2.b(context, id)`. That name says nothing about what it does, and the same switch to `ContextCompat.getColor` is happening in the popups, the barcode click listeners and the exp-level decoration. So I'll call `androidx.core.content.ContextCompat.getColor` at those three sites. I'll use the fully qualified name, as the invoice filter popup does, rather than add an import.

The order matters: the glow's alpha is set after the colour because setting the colour overwrites alpha. I'll keep that order. The resource IDs and the gradient stop order stay the same. Whether `z2.a_2` still has other callers needs a look before it can be deleted. A rendering check should confirm the glow, stroke and gradient colours are identical to before.